The list popups on several screens, such as the WeChat and bank withdrawal fragments, collect-money and goods home, are set up with bare integers for direction and animation style. Readers cannot tell what the 1 or 3 means. The calls should state their intent plainly while the popups look and behave exactly as they do now.

Right now initListPopupIfNeed builds the QMUIListPopup with a literal 1 as the direction. showPup then calls setAnimStyle(3) before showing the popup on accountTitleImg. The numbers mean nothing without opening the library source. I gather 1 is the bottom direction, because the code also sets setPositionOffsetYWhenBottom, and 3 is the grow-from-center animation. The fix is to swap the literals for QMUIListPopup's named constants DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER rather than define local constants, so the library stays the single source of truth.

I need to confirm that those constants really equal 1 and 3 in the library version we use. If they don't, the behaviour would silently change. The same literals appear in MoneyWithdrawBankFragment, CollectMoneyActivity and GoodsHomeNewFragment (mListPopup1), so I'll change them all together. There's no logic change to test. A quick visual check that each popup still opens below its anchor with the same animation should be enough.